The invite page shows my invite earnings, but nothing happens when I tap the amount, so there is no way to withdraw invite income or see past invite withdrawals. Tapping the total should open the invite withdraw page, where I can cash out a choice such as 0.3元 and then find it in the records. A test should cover this flow against the stub server.

TestBackend already drives the stub server through real view models: register() runs MainViewModel().register() and waits for the key. An invite test needs earnings first, and earnings only come from another user who binds my code and watches enough videos to become a valid friend. So I am adding validFriendOf(code). It saves the current deviceId header, GlobalInstance.accessKey and user. It switches to a fresh visitor and binds the inviter through InviteRepository.Share.repository.bindInviter, checking for Either.Right. Then it runs HomeViewModel.reportVideoLock(150, 7, 3) three times, waiting on ybReward each time, and finally restores the header, key and user. Restoring matters because the rest of the walk must still act as the inviter, and newVisitor probably replaces all three. I drive the real repository and view model instead of poking the stub's state directly, so the test uses the same request path as the app.

On the app side, InviteMoneyFragment needs tvTotalAmount to get the fragment's click listener and navigate to FragmentInviteWithdraw. The test should wait for a non-zero total, tap it, and withdraw 0.3元. It should then check that the choice disappears and that +0.3元 appears on the records page.